EmailActivity no longer builds against the renamed shared APIs. The request builder, the scroll view's refresh call and the CustomRecyclerActivity parameter hook all have new names. The leave request, the tab-switch reload and the post-leave refresh must work as before once the screen compiles again.

EmailActivity sends the leave request with ApiClient.create(...).setContext(this).setCallback(...). It reloads the list with scrollView.refresh() after a tab switch and after the Leave response, and it overrides getParams() to supply CourseType and MemberId. The shared layer now uses builder, attachActivity and setListener on the request builder. The scroll view uses startRefresh, and the base recycler activity hook is getRequestParams. The other screens are being moved to the same names: HolidayListActivity, ForgetPwdActivity, FeedBackActivity, CompliteLessonActivity, LessonRecordActivity and MessageFragment. So the fix here is to follow the rename, not to add local shims.

The renamed override matters most. If getParams were left with only its name changed in the base class, its @Override would fail to compile. Without that annotation, the request would quietly go out without CourseType, so the override must match getRequestParams exactly. The builder chain keeps setShowLoading and addParam, so only the three renamed calls move. A test should check two things: a tab switch triggers a load carrying the selected CourseType, and a Leave response refreshes the list.